Calls that open the history screen on a given page pass bare numbers such as 0 and 3. A reader cannot tell which page is meant, and if the page order ever changes these links silently land on the wrong tab. The callers should name the page they intend.

In HomeFragment, the "recent_all" link and each recent transaction row call shell().openHistory(0). WalletFragment calls openHistory(0) for its "see all" link and openHistory(3) for the Deposits action. These indexes only make sense to someone who knows the tab order inside HistoryFragment. I want named constants on HistoryFragment, PAGE_WALLET for the page at 0 and PAGE_DEPOSITS for the page at 3. That way the meaning sits next to where the pages are defined, and callers read as intent. I'm putting the constants on HistoryFragment rather than the shell because that fragment owns the page order.

The constants have to keep the current values so nothing moves: PAGE_WALLET equals 0 and PAGE_DEPOSITS equals 3. It is probably worth checking that 0 really is the wallet page and 3 the deposits page before I name them, and grepping for any other openHistory callers that still pass literals. A small test should pin each constant to the tab HistoryFragment actually shows at that index. Then a future reorder breaks the test instead of the navigation.